The check-in activity does not build against the rest of the app. Its layout, view ids and drawables come from a resource holder that is not the app's own generated resource class. Its failure toasts go through a ToastUtils2 import and method that the current toast helper probably no longer offers. The day-animation call uses a method name whose meaning is unclear. I want the screen to compile and behave as intended: the right layout and backgrounds, the failure toasts still showing "签到失败，请稍后再试" or the server error, and today's Lottie animation actually playing.

CheckInActivity loads activity_qfq_check_in_3 and binds the broadcast text, close button, the seven day backgrounds, Lottie views and state labels, the two buttons, the ad container and the parent layout. It also sets day coin texts and swaps backgrounds such as sign_more_btn, normal_btn, sign_red_btn_bg, ten_green_big and tian_dark. Every one of these references goes through app.ads7.AppResources. On every failure path (both onError callbacks and the two "签到失败" branches) it calls ToastUtils2.show from app.util. For the day that can still be claimed, it makes the Lottie view visible, calls a method named 㹶 on it, and sets the repeat count to -1.

The resources these ids name belong to the app package com.drama.brusheveryday, so the generated R class there is the source that matches the layouts the activity inflates. AppResources probably does not line up with that, and findViewById or setBackgroundResource would then get ids that do not match the inflated views. The toast helper the activity should use lives in app.util4, and the method it offers for this is showToastSequence. The method name 㹶 is unclear. What this branch needs is LottieAnimationView.playAnimation, which starts the looping "可领N次" animation for today.

I will import com.drama.brusheveryday.R in place of AppResources and switch every layout, id and drawable reference to R. I also considered keeping AppResources and mapping it onto R. That would leave an extra layer that could drift from the real resources, and R is what the toolchain guarantees matches the XML. For toasts, I will change the import to app.util4.ToastUtils2 and call showToastSequence with the same context and message. The fallback text "签到失败，请稍后再试" and the rule of using the server error when it is non-empty stay the same. Each of those paths still calls finish() right after showing the toast, as it does today.

The edge cases are mostly about keeping behaviour the same. Coin texts are still written only when the list has exactly 7 entries, and days 3 and 7 keep their layout text. The gray background choice still depends on day == 3 and isLastDay. The Lottie repeat count is still set after the animation starts. Each resource name must stay identical when it moves to R, or the ids will point at the wrong views. I also need to check the order of the playAnimation call and setRepeatCount(-1): the repeat count is set after the animation starts, and that should still loop, but it is worth watching on a device.

The same resource move is needed in CheckinPacketActivity, NewcomerRewardActivity and SplashActivity. CheckinPacketActivity also moves to the app.util4 toast helper and showToastSequence. Those files declare static methods inside anonymous listener classes. Those methods need to become instance methods so the classes compile at the Java level the project targets. SplashActivity still calls ToastUtils2.show, so I need to check which ToastUtils2 it resolves to rather than assume it.

A test should open the check-in screen with a stubbed CheckinConfig and check three things. First, the layout inflates and all the bound views are non-null. Second, today's state label reads "可领N次" and its Lottie view is visible and animating. Third, a claimed day shows "已领取" with the gray or dark background. A failing check-in request should show the error text, or the fallback when the error is empty, and then close the activity.